The Dynamic Playlists view model is used from both the For You screen and the playlist detail screen, but it has no application-wide registration in dependency injection. Both screens should share one instance, so a playlist generated or refreshed on one screen is seen on the other. The tracking module must also keep compiling now that the active server provider exposes the active meta database and the active server id through accessor functions instead of properties. With that settled, the Last.fm importer and the smart playlist generator should be covered by device tests.

Right now the listening tracking module registers only `LastFmImportViewModel` under its ViewModels heading. It builds every meta-database DAO through `get<ActiveServerProvider>().activeMetaDatabase`. The provider now offers `getActiveMetaDatabase()` instead, and `LastFmImporter` switches to that and to `ActiveServerProvider.getActiveServerId()`. So the five DAO singles (`PlayEventDao`, `TrackStatsDao`, `ArtistTimePatternDao`, `ListeningSessionDao`, `DynamicPlaylistDao`) have to call the function. Their behaviour stays the same: each is still resolved once and cached by `single`, as the existing comment says.

For `DynamicPlaylistsViewModel`, the obvious move is another `viewModel { }` entry next to the Last.fm one. But For You and playlist detail take it from the root scope, not through a lifecycle owner. A `viewModel` definition resolved that way would probably give each caller a fresh instance, so the two screens would not share state. Declaring it as `single` gives one instance for the app, and I'll leave a comment saying why. The cost is that this instance is never cleared the way an owner-bound view model is. Anything it starts in its own scope will run for the whole process, and its constructor must not depend on a particular screen.

For tests, I'm adding instrumented ones that set up a stub server entry, make it active, and pull everything from Koin. For the importer, they check:
- matched and unmatched counts and the play timestamps from a sample export;
- that re-importing the same file records only duplicates;
- that a non-export file ends in an error with no plays written.

For the generator, they check which tracks or albums come out for given play counts and recency.